Some KDoc comments point readers to numbered "jobs" (23, 15, 24, 25) that mean nothing to anyone reading the code. They should describe the screens and forms on their own terms, so that the docs stay understandable and don't rot as the numbering drifts.

The KDoc on ParcelaEvent says the screen is "joined with the student-panel and Pix jobs (23, 15)". The doc on ParcelaScreenBody calls itself "job 24". In the other file, ButtonRow.render's comment mentions "job 25 ("Update the athlete record")". None of these numbers is defined anywhere a reader of the code would look. They read like planning notes left in the docs, and they add nothing the surrounding prose doesn't already say. I'll drop the job references and keep the real descriptions: the client stack renders the screen, and the form is FichaScreenContent kind 0 here and kind 1 in ButtonRow.

This touches comments only, so no behaviour changes and there's nothing for a test to pin down beyond the build still compiling. The other job-numbered comments across the project need the same sweep, probably by searching for "job " in doc comments, so that none are left behind.